The null-safe helper used across the app is called CollectionUtils, but it is not only about collections: callers also use it to act on a possibly-null value, such as disposing a subscription. The name misleads readers. Please give it a name that matches what it does, without changing any behaviour.

In WeightDashboardItem, onNext only shows the first weight entry when CollectionUtils.isNotEmpty(weightsResult.getData()) passes. Other callers use the same helper for lists too. CoachGoalsCarouselView, though, also calls CollectionUtils.applyTo on a nullable Disposable. So the class is really a set of null-safe value helpers, and a collection-centred name hides that. I am giving it a name about safe handling of values and pointing every caller at it. I am not keeping a deprecated CollectionUtils that forwards to the new class. The callers are few and I am moving them all in one go, so a leftover alias would only keep the misleading name alive.

Behaviour must not change. Here, only the import and the single isNotEmpty call move, and the formatting path and empty-string fallback stay as they are. I still need to confirm that every remaining import across the project is updated, so nothing fails to compile. A test should pin down that isNotEmpty returns false for null and for an empty list, and true for a list that is not empty. It should also check that applyTo does nothing for null and runs the action otherwise.